In the school point location screen, the helper that tracks the device position when no saved point exists is held in a local named `locationHelper2`. The stray suffix is confusing. Rename it to a plain descriptive name, with no change in behavior.

When no stored coordinates exist, the else branch creates a LocationHelper with `LocationHelper.create(this)`. It attaches a LocationListener2 whose onLocationChanged feeds each fix into showMarker, and showMarker calls setLocation. It then calls initServices. The local is named `locationHelper2`, and the suffix suggests a second helper or an older one. Nothing in this branch needs to be told apart from another helper. I probably carried the "2" over from the listener interface name, and it misleads anyone reading the method.

I rename the local to `locationHelper` and update its two uses, setLocationListener and initServices. I leave the listener body and its comment about fixes becoming the saveLocation coordinates unchanged. The local is scoped to the else block, so nothing outside it can reference it. Still, I should check that the class has no field called `locationHelper` that this would now shadow. No new test is needed. Existing behavior, markers following device fixes until the user picks a point, should stay the same.